Binding code for inflated layouts depends on a project-local helper class, ViewFinder, to look up child views by id. The helper is used under several method names across files: findChildViewById, findOptionalViewById and findView. They all do the same job, which makes the helper redundant and the call sites inconsistent. Every such lookup in the premium info screen and the related adapters and activities should use the standard AndroidX view-binding lookup instead. Behaviour has to stay exactly the same: a missing required view still reports the id of the first view that is absent.

In PremiumInfoFragment the binding code inflates the layout and then looks up six children one after another: imageView, textItem1, textItem2, textItem3, textView1 and textViewStrategyDescription2. Each lookup goes through ViewFinder.findChildViewById. Before each call the local id is set to the id being looked up. The null-check nesting means that if any lookup returns null, control drops to the exception with that id. The three benefit rows are wrapped with BenefitItemBinding.bind. The only problem is the dependency on ViewFinder. Other files call the same idea findOptionalViewById or findView, so there is no single shared entry point.

AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the child is absent. That matches how the nullable results are checked here. I prefer switching to it over renaming the ViewFinder methods into one, because keeping a local wrapper only duplicates a library call. In this file I replace the import and the six call sites. The id assignments, casts, bind calls and nesting stay as they are, so the first-missing-view reporting doesn't change. One thing I should still check is that ViewFinder's variants really search descendants and don't do something subtly different, such as looking only at direct children or throwing on a miss. If they do differ, the swap changes behaviour.

The same change goes into CurrencyGroupAdapter, CurrencyAdapter, PremiumActivity, MainActivity and any other file that imports views.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I need to confirm there are no remaining callers first. The build also needs the viewbinding artifact on the classpath, which is likely already there through the generated bindings. A test should inflate the layout with one child removed, for example textItem2, and assert that the exception names that id. A second test should check that a complete layout binds without error.